Some parameter and local names in the generated Kotlin bindings are terse or misleading. RemoteClient.forget takes a `host` argument even though it identifies the thing to forget by id, and the call-counter loop uses a single-letter `c`. The names should match what the values really are, and match the interface declarations, so the bindings read clearly and named arguments make sense. Behaviour must not change.

In RemoteClient, the callWithHandle retry loop reads callCounter into `c`. If it is 0L, it throws "already been destroyed". If it equals Long.MAX_VALUE, it throws the overflow error. It retries until compareAndSet(c, c + 1L) succeeds. The logic is right, but `c` tells a reader nothing. I rename it to `count` in the loop, in both checks, in the compareAndSet call, and in the nearby comment that mentions `c + 1`. The same loop exists in the shared helper and in SyraNixListenerImpl, and I change those the same way so all copies match. No comparison, bound or message changes.

The bigger problem is `forget(host: String)`. The value is lowered with FfiConverterString and passed to uniffi_remote_core_fn_method_remoteclient_forget. The parameter name `host` suggests a hostname when the value is an id. In Kotlin, a parameter rename is visible to any caller that uses named arguments, so I rename it to `id` here and check that the RemoteClientInterface declaration of forget uses the same name. A mismatch confuses callers, though the compiler gives no warning, since RemoteClientInterface is a Java interface. I'm making related renames elsewhere in this pass: sendInput's `event`, setSettings' `settings`, the account constructor's `clientStore`, and markBad's `version`. Since this is a pure rename, the existing tests should pass unchanged. A useful extra test is one that calls forget with a named `id` argument, and one that confirms calls after destroy still throw IllegalStateException.